The session holder keeps the app's AppPreferences in a field named `config`, while the API requester calls the same kind of object `preferences`. Code that reads `sessionStore.config` next to `preferences` makes it look as if two different stores are involved. The token-refresh retry path depends on both pointing at the same stored value, so the mismatch makes that code hard to reason about. I want the holder's field to carry the same name as what it holds, used the same way everywhere, with no change to what gets read or written.

Today ApiRequester reaches the shared AppPreferences in two ways. It has its own `preferences` field, used for reads such as `getXYapToken()` and `getInputNumber()` and for `setLastAccount`. It also goes through `sessionStore.config` for most writes: the token, password, login flag, virtual number, bucket counts, profile fields, buddy-match data and the GCM registration keys. `sessionStore` is probably a ContextHolder, and ContextHolder keeps its AppPreferences in a package-private field called `config` whose only job is to hold that object.

The field name is the problem. "config" suggests a separate configuration object. The -302 branch shows why that hurts: its comment has to explain that the refresh writes the token through `sessionStore.config` while the retry reads it from `preferences`, and that the retry only sees the new token if both refer to the same stored value. A reader has to stop and check whether "config" and "preferences" are the same thing. Naming the holder's field `preferences` makes the writes and reads look like what they are, calls on AppPreferences.

I considered two other routes. One is to drop `sessionStore` from these call sites and write through ApiRequester's own `preferences`. That would change which object is written to if the two ever differ, and whether they always hold the same instance still needs a look, so it is more than a naming fix. The other is a getter on ContextHolder. That adds surface for no gain, since the field is already package-private and all the callers reach it directly. A plain rename keeps every write on the same object, and the compiler catches anything I miss.

So I rename `config` to `preferences` in ContextHolder, in both the field and the constructor assignment, and update its class comment to name the field. Then I replace each `sessionStore.config` and `requester.sessionStore.config` in ApiRequester. That covers the refresh-token handler, the buckets, credit-details, profile and buddy-match handlers, the VCM register and unregister handlers, and the authenticate, register, password-recovery and verify-number callbacks. The -302 comment must also change to name `sessionStore.preferences`, or it will describe code that no longer exists. Because the field is package-private, other code in that package may still refer to `config`. The build will flag any such place, and each one needs the same rename.

The edge cases to keep in mind are about keeping behavior identical. Each key stays the same, including `sms_bucket`, `buckets_expiry`, `voice_bucket`, `credit_details_list_json`, `number_ranges`, `buddy_matched_numbers`, `is_gcm_id_submitted` and `exists`. Each keeps its value, its write order and its synchronous `commit()`. The register and update-user callbacks still write the new token and password before the backup step that follows. Inside the callbacks, `requester.preferences` (the requester's own field) and `requester.sessionStore.preferences` now share a name. That is easy to misread, so I must not fold one into the other by accident.

Tests should confirm this is only a rename. After a refresh-token response, the token read back through ApiRequester's `preferences` should equal the one written, as long as both sides share one AppPreferences. The buckets, profile and unregister handlers should still write or remove exactly the same keys. A ContextHolder built from a given AppPreferences should expose that same instance through the renamed field.